Many screens call the app initializer and the event bus through names that disagree with each other: init, whenReady, onInitialized, execute and others, plus short calls like EventBus.a().d(...). Callers should use one consistent deferred-run entry point and the standard EventBus getDefault/post API. That way the code builds and the reward and coin notifications keep working.

In NewsWebActivity, onCreate defers initAdLoader by calling AppInitializer.getInstance(App.getContext()).init(...). Until that callback runs, webViewHelper stays null. The reward callback announces a coin change with EventBus.a().d(new CoinEvent(0, "")). Other callers reach the same initializer through whenReady, onInitialized, whenInitialized, execute and runAfterInit. The initializer class should expose one method for this, runWhenReady, which posts the task to a main-looper Handler. So the practical fix is to point every caller at that one name rather than give the class several aliases. The short a()/d() calls are unclear, and the standard form is EventBus.getDefault().post(...), which other files already use for register.

The deferred semantics stay the same: the task now always runs on a later main-thread turn, so webViewHelper is still null right after onCreate. The same swap applies in the other activities, fragments, adapters and MyInJavaScript. A test should check that initAdLoader runs after the main looper idles and that a successful reward posts a CoinEvent.